In the problem details screen, tapping a section and later tapping a subject (or the reverse) leaves both choices recorded on the fragment. After a state save and restore, the wrong guide list or guide details screen can reopen. Only the most recent tap should be remembered.

The adapter's click handlers save the user's choice on the fragment before opening the next screen, so that onSaveInstanceState can keep it. The section handler sets clikedSectionId, and the subject handler sets clikedSubjectId. Neither clears the other field. Once a user has tapped both kinds of item, the fragment holds two ids, and the restore path cannot tell which one is current. I clear the opposite field in each handler so that at most one id is non-null at a time. That keeps the restore logic a plain null check.

The restore code still needs a look. If it probably checks clikedSectionId first, it now gets the right answer either way, but I should confirm it treats null as "not set" and does not break on it. A test should tap a section, then a subject, save and restore state, and assert that guide details for that subject reopen. It should also cover the reverse order.